Several list-item lambdas, including case 0 of ListItemContent3's dispatcher, still throw "waits for its classes" because their bodies are commented out pending SearchComponentsKt. That dependency is now available, so these rows should render normally instead of crashing when composed.

Right now ListItemContent3.l switches on caseIndex. The real case 0 body, which takes a LazyColumn-style u1.b_2 receiver and an int index, sits inside a block comment marked "waits for SearchComponentsKt". In its place is a stub case 0 that throws IllegalStateException. The default case throws the same thing. So any list that reaches case 0 crashes instead of drawing its row. The same pattern holds across sibling classes such as BoolItemLambda, ToggleItemLambda, ContentLambda3 and DeferredActionContent. These are now being re-enabled as SearchComponentsKt becomes usable.

I will remove the comment markers and the stub case 0, and leave the default throw as it is. I have to keep the inner lines that are commented with "//" still commented, because they were already dead inside the block. Deleting the stub is required anyway, because two case 0 labels would not compile. A test should compose case 0 with a valid receiver and index and check that it returns Unit.INSTANCE and does not throw. A second test should confirm that an unknown caseIndex still throws.